The session channel's `deviceManagement` method has no working path in the task runner today. The runner only knows the update channel's task, so a device request from the screens has nothing to run it. The method should make one authenticated device request off the main thread and answer exactly once, on the main thread. A success answers with the authority's JSON. A refusal from the authority answers an error carrying its code. Any other failure answers `device_authority_unavailable`. The screens depend on this answer to manage a user's devices and to show why a request failed.

`SuspendTaskRunner` is a suspend lambda that switches on `kind`. Only kind 9, the update channel's `verify`/`install`, is handled today. Any other kind throws `IllegalArgumentException`. `DeviceAuthority.manageDevices` is being reshaped alongside this. It now casts its plugin argument to `SecureSessionPlugin` for the application context and returns the authority's JSON object. A refusal that used to surface as `DeviceAuthorizationException` is now rethrown as `core.DeviceRequest` with the authority's code. What is missing is the runner side that calls it and turns the outcome into a channel reply.

I am adding kind 8, with arguments in the order plugin, argument map, result. The request runs under `withContext(Dispatchers.IO)`. I build the reply as a `DispatchingSuspendLambda` with mode 11 for the success value, or mode 12 carrying a `DeviceRequest`. Then I run that reply once inside `withContext(Dispatchers.Main)`. I have not confirmed exactly what modes 11 and 12 send, so I still need to check that they answer success and error the way the screens expect.

The update path folds its outcome into a Result and maps failures to one error code per method. I am not copying that here, for two reasons. I need to keep the authority's own refusal code apart from every other failure, and a catch-all like that would also swallow coroutine cancellation. So I use an explicit try: `CancellationException` is rethrown first, `DeviceRequest` is passed through as-is, and any other `Exception` becomes `DeviceRequest("device_authority_unavailable")`.

That last branch also covers a missing or non-string `action`, which `manageDevices` reports as `IllegalArgumentException`. Because the reply is computed first and dispatched once afterwards, there is a single point where the screen gets answered. I still need to look at whoever constructs the runner with kind 8 in `SecureSessionPlugin`, to check that the argument order matches the casts.

A test should send `deviceManagement` on the session channel through a helper like `ChannelCall` and check three cases. A request without an action should come back as an `error device_authority_unavailable` reply, not "no reply". An authority refusal should keep its code. A successful call should answer success exactly once.